The settings screen does not pick up a language change: when the user chooses another language there, nothing applies it. The screen's injection is also out of step with the rest of the app. Its Hilt base class now sits on BaseFragment and uses the standard fragment method names, so SettingsFragment should be built the same way as its other injected fragments. The wanted outcome is that a language chosen in settings takes effect, and that the version row is still disabled while settings load.

Right now SettingsFragment extends BaseFragment directly and overrides getBaseViewModel. In setupObservers it collects viewModel.state and disables the version row while state.loading is true, then collects navigationEvents. Nothing listens for language commands. I will extend Hilt_SettingsFragment, which now extends BaseFragment. Its onAttach, onGetLayoutInflater and generatedComponent use the normal names. FragmentComponentImpl gains injectSettingsFragment and sets versionName from the singleton component, so the @Inject versionName field needs no more wiring here. I keep getBaseViewModel but drop override, because I am not sure BaseFragment still declares it. I should check that it still compiles, and remove it if nothing calls it.

The state property is now called isLoading, so the version row follows that field, and it is still disabled while loading. For the language work I add a collector on viewModel.languageCommands that hands each command to collectLanguageEffect together with the fragment. That puts the effect in one place instead of inside the fragment. I also import navigationEvents from core_ui, which the existing collector probably depends on now. A test should check three things: the version row is disabled only while isLoading is true, a language command reaches collectLanguageEffect once per emission while the view is started, and versionName is injected before setupObservers runs.